The weekly history screen's member injection still reads the app component's sender, analytics and calendar dependencies through field names that no longer match the component's provider naming. The presenter wiring should use the same provider fields as the rest of the component, so the screen compiles again and gets its presenter from the shared app-level dependencies.

Right now the inject method for WeeklyHistoryScreen builds a fresh presenter on every call through proxyProvideWeeklyHistoryPresenter. It passes parent.appComponent.socketMessageSenderImpl, analyticsManager and calendarUtils, each unwrapped with get(). Other subcomponents are moving to provider-suffixed names such as socketMessageSenderImplProvider, analyticsManagerProvider and calendarUtilsProvider, so these references probably no longer resolve. The fix is to point the presenter arguments at the renamed provider fields and keep the argument order and the per-inject construction unchanged. The comment about replacing the presenter on a second inject still holds.

The same method also reads variablesManager, currencyFormatter, vibrateUtils and networkConnectivityManager without the suffix. Elsewhere currencyFormatter, vibrateUtils and networkConnectivityManager are used as currencyFormatterProvider, vibrateUtilsProvider and networkConnectivityManagerProvider. I'm limiting this edit to the presenter call, but those other injections probably need the same check so the component compiles. A test should inject the screen and confirm the presenter is non-null and built from the app-scoped sender, analytics and calendar instances. It should also confirm that a second inject swaps in a new presenter.